The business module no longer builds against the current shared libraries. The cache, the global coroutine scope and the JSON log tag are now reached through accessor functions, not properties. Code in the crypto concept utility and in several login and crypto providers still uses the old property forms, and some places call older logger method names. Every call site needs to use the current accessors and logger methods so the module compiles again. Caching, background writes, cache reads and error logging must behave exactly as they do now.

The concept utility touches the shared libraries in four places. Its `init` block reads the last saved concept JSON from `hsCache` under `CACHE_KEY_CRYPTO_CONCEPT_CONFIGS` and decodes it. A decode failure is logged with `JsonUtils.tag` and leaves `cachedConcepts` null. The data-center provider's cache write launches on `globalScope` with `Dispatchers.IO` and encodes the bean; an encode failure is logged and null content is written. The matching `queryCache` also launches on `globalScope`, reads the row, decodes it and resumes the continuation. After a successful fetch the encoded config is written back through `hsCache.putString`.

The need comes from the base library and the data-center utilities. They probably now expose the cache, the global scope and the log tag as functions, so the old property references in these files no longer resolve. The neighbouring providers carry the same drift, and in a less consistent form. One uses `JsonUtils.logTag()` as a call and another uses `JsonUtils.logTag` as a property. Some use `HSKLog.exception` or `HSKLog.logException`, and one uses `HSKLog.debug`. All of these need to settle on `getTag()`, `HSKLog.error` and `HSKLog.d`.

I could keep the old names alive with small local extension properties or top-level vals that forward to the new accessors. That would leave the call sites untouched. But it adds a second spelling for the same thing in every module and hides which accessor is being used. Calling `getHsCache()`, `getGlobalScope()` and `JsonUtils.getTag()` directly, and updating the imports, is mechanical and keeps every module on one vocabulary.

The semantic risk is that a property read becomes a function call. I need to check that `getHsCache()` and `getGlobalScope()` hand back the same long-lived instance on each call and do not build a fresh cache or scope. A fresh scope per launch would detach the fire-and-forget writes from whatever cancels the global scope today. Initialization order also matters. `init` runs when the object is first touched, and so does `CryptocurrencyUtil`'s three-minute `launchLoop`. If the new accessors are lazily initialized or throw before platform setup, the failure would surface at that moment. That is likely no different from before, but I should confirm it. The logging calls keep their message text and only change how the tag is obtained, so the log output should be unchanged if `getTag()` returns the same value.

Beyond this file, every importer of `com.hs.kmp.baselib.cache.hsCache` or `com.hs.kmp.datacenter.util.globalScope` in the module has to move over. That includes `CryptocurrencyUtil`, `LoginApiProvider`, `MobileVerifyCodeProvider` and `SafeLoginDcProvider`, plus any other remaining callers I find by searching for the old names. The `HSKLog` call sites need the same sweep, since a stale method name will fail just like a stale property.

Tests should pin down the behaviour that must survive. A JSON string saved under `CACHE_KEY_CRYPTO_CONCEPT_CONFIGS` has to be loaded into `cachedConcepts` on first access. A malformed string should log and leave the value null rather than fail initialization. A fetched config should be persisted back to the same key. On the provider side, a cache write followed by a query should round-trip the bean. A write whose encoding fails should still store a row with null content, and the query should then resume with null exactly once.